The review-trade form components still spell their modifier type and default modifier with opaque names such as `s1.s_2` and `s1.s_2.s0`, and the keyboard IME action with an equally unclear path. Callers cannot easily see that these parameters are ordinary Compose `Modifier` values, and the file carries a stray `s1.s0` import. I want every modifier parameter, default and empty starting modifier in these components to use the standard `Modifier` type, and the IME action to use `ImeAction`. Nothing should change at runtime. The goal is code that reads like normal Compose and is easier to maintain.

Today, `ReviewTradeComponentsKt` declares the modifier parameter of `PostcodeField`, `ValueOfWorkField`, `FormDivider`, the date and category pickers, the detailed and average rating sections, `SectionHeading` and the rating row as `s1.s_2` or `s1.s_2?`. Wherever a body needs an empty starting modifier, it reads `s1.s_2.s0`: the `boxModifier`, `fieldModifier` and `listModifier` values, and the `defaultModifier` values. `ValueOfWorkField` builds its keyboard options from `androidx.compose.ui.text.input.p_2.i`. The meaning of these names is unclear at the call site. There is also an `import s1.s0` that nothing seems to need.

These names stand for the Compose `Modifier` interface and its empty companion, so I can write them that way. In Kotlin, a bare `Modifier` in expression position resolves to `Modifier.Companion`, which is itself a `Modifier`. Each `o_2.e(Modifier, 1.0f)`, `o_2.d(Modifier, 1.0f)` and `defaultModifier = Modifier` therefore passes the same empty value as before. The parameter types become `Modifier` or `Modifier?`, and I keep the nullability each one already has. `SectionHeading` and the rating row still take a nullable modifier and fill it from the companion when the default bit is set. The composer bookkeeping, the `changed` and `dirty` masks and the group keys all stay the same, because only the type name and the reference to the empty value change.

For the IME action I use `ImeAction` and keep the member it already selects, `.i`. I don't want to swap it for a named constant such as `ImeAction.Done`, because I can't tell from these lines which action `.i` is. A wrong guess would quietly change keyboard behaviour. The same applies to the other unclear names in the file, such as `o_2`, `yb0.b0_2.R`, `f0.l_2` and the `s1.c_2` alignments. I leave them alone, since this change is only about the modifier and IME types, and renaming more would widen the risk for no gain here.

The same rename also happens in the code around this file. `ReviewTradeComposeLambda` builds its fill-width and column modifiers from `s1.s_2.s0`. It needs the `Modifier` import and loses its `s1.s0` import in the same way. Related files get similar tidying. `ComposeContentLambda` switches to `Modifier` and also replaces `y1.d0_2.b` with `Color.b`. `ImageRowItem` changes its lambda receiver from `androidx.compose.foundation.lazy.a_2` to `LazyItemScope`. I still need to check that every caller passing a modifier into these components agrees with the new `Modifier` parameter type. That includes callers in files I have not opened yet.

There are a few edge cases. The nullable parameters must stay nullable, because the callers pass `null` together with a defaults mask, as the call `SectionHeading(..., null, true, composerImpl, 384, 2)` does. The explicit `androidx.compose.runtime.*` and `androidx.compose.material3.*` wildcard imports must not bring in a different `Modifier` that would shadow `androidx.compose.ui.Modifier`. Neither package normally exports one, but the compiler will confirm it.

For tests, a clean compile is the main guard, since the aim is no behaviour change. Beyond that, a UI or screenshot test of the review-trade form should pin down three things. The postcode, value-of-work and date fields still fill the available width. `SectionHeading` called without a modifier renders as before. The value-of-work field shows the same IME action on the soft keyboard as it does now.